Image and storage URLs are built by gluing a hard-coded host string onto upload paths. The app therefore cannot point at another server or storage endpoint without editing every call site. The hosts for displayed images should be resolved in one configurable place, so that switching environments stays consistent across screens.

In the upload-result handler of StoreEditorActivity, each uploaded path `src` goes raw into images_b or images_business_b, depending on `type`. The displayed copy goes into images or images_business with a fixed storage host in front. Other screens do the same with their own literals: ShopDetailsEditActivity, ShopDetailsActivity, RoadEvaluationActivity, ShopEvaluationActivity, RouteInfoCallback, Utils, and a full banner URL in ShopFragment. The hosts are spread across many files and cannot be changed centrally.

I'll route each literal through one shared `serverAddress` in the client package. It keeps the current string as its argument, so the default value stays visible at each site, and the mapping lives in one function. I prefer this to a single constant, because the sites use different hosts. The raw `_b` lists are untouched, so submitted data keeps the same paths and the same indexes as the display list. Other call sites with literals probably still need a look. A test should check that serverAddress returns its input when no override is set and that display URLs are exactly prefix plus path.